The Robolectric test class covering the requirement journeys checks the pool from the home page, by tag and by search, plus quoting with an image, my quotes and delisting. It does not cover an owner editing one of their own requirements, so job 30 has no test. A regression in the edit flow would go unnoticed: a failed prefill, missing title validation, a save that never reaches the success screen, or a saved title that never appears in the pool. I want a test for that journey, and the class's summary comment should say it covers jobs 29 to 32.

The test class runs under Robolectric against a backend server. It already exercises the requirement pool, the tag and search routes into it, quoting and delisting through RequirementPoolActivity, RequirementDetailActivity, MyOffersActivity and the search activities. Its doc comment names jobs 29, 31 and 32. The gap is job 30, where the owner edits an existing requirement. Nothing opens RequirementReleaseActivity in edit mode, so nothing checks that the screen loads the existing data, validates input, saves and shows the success screen.

I will write one test that walks the whole journey instead of several small ones. The point is to prove that the saved change actually reaches the pool. The test logs in as 13800000002 with AreaMore.login, because I take that account to be the owner of seeded requirement 1. It then opens RequirementReleaseActivity with the extra "requirement_id" set to 1. The prefill is asynchronous, so I wait with AreaMore.await until the title_desc field starts with PECAN, the seeded title constant. Next I clear the title, click submit and assert that the latest toast is "请输入标题". That pins the validation and confirms the prefill is not simply being trusted.

After that I set the title to "求购碧根果原料 3吨" and run a trivial await so the main looper drains before I submit again. Then I wait for shadowOf(release).getNextStartedActivity() to be non-null. If it never is, the AssertionError from the wait says very little. So I catch it and rethrow with the latest toast text, which probably holds the server's rejection message and makes failures readable. The started intent must name RequirementReleaseSuccessActivity. I build that activity from the intent to confirm it sets up without crashing.

Finally I open a fresh RequirementPoolActivity and wait until its recyclerView shows the new title. That proves the edit persisted on the backend and was not only accepted locally. One edge case is that other tests in the class expect PECAN in the pool. I am assuming the backend is reseeded for each test, and that needs a check in BackendServer; otherwise test order could matter. The new test needs imports for RequirementReleaseActivity and RequirementReleaseSuccessActivity. The class comment should change to "Jobs 29-32" and mention editing a requirement. No production code changes.